The view binders for the header and result views call finder and Utils helpers through opaque names like a and b. Nobody can tell from the call what it does. They should call the helpers by clear names so the binding code can be read and maintained.

In ApplicationLauncherDrawerHeaderView's binder, the InnerUnbinder constructor assigns mBackButton and mDrawerTitle through finder.a. It passes source, the view id, a "field '…'" description and the expected class, ImageButton or TextView. From its arguments, a probably finds a required view and casts it to that type. The name says none of that. The same pattern appears in the other binders, both finder-based and Utils-based, and WidgetView_ViewBinding uses a b that looks like a cast of an already-found view.

I want findRequiredViewAsType here, matching the findRequiredView name WidgetView already uses. The arguments stay exactly the same and only the name changes. The Finder class still needs a look to confirm that findRequiredViewAsType exists with this signature. Otherwise the rename has to happen there too. Every caller of a and b across the binders has to move together. A test should bind each header view and check that the fields resolve to the right types, and that a missing id still fails with the field description.